WebApp still casts the results of getProperty and getComment to String even though both already return String. The redundant casts clutter setProperties, merge and getContextRoot and raise unnecessary-cast warnings. They should go, with no change in behaviour.

Three places in WebApp cast to String: setProperties when it reads DYNAMO_CONTEXT_ROOT, merge when it takes the comments of this app and the other app, and getContextRoot when it reads CONTEXT_ROOT. The getters appear to be typed as String already, so the casts do nothing at run time. They only add noise and trigger redundant-cast warnings. I want to drop them rather than change what the getters return. Retyping the getters would spread to callers in other files. Removing the casts touches nothing outside this class.

Nothing else needs to change. A null result is handled the same with or without a cast, so the null check in setProperties works as before. I'm not touching the merge logic or its comment handling. There is no new behaviour to test. The existing tests, if any, should pass unchanged, and the class should compile without the redundant-cast warnings.